In the map settings screen, the private helper that wires up the rotate row is named setRote, which is a misspelling. Anyone reading or searching the class for "rotate" misses it. Fix the name so it clearly matches the rotate row it configures, without changing behaviour.

In SettiDeviceActivity.init, after setting the title "地图设置", the code calls setRote, which attaches a click listener to viewBinding.rotateItem. Then it wires the traffic row and calls setSwitchs. The method name looks like a typo for "rotate", and the explanatory comment above setSwitchs repeats the misspelling. This is a pure rename. The method is private, so its callers are limited to this class. The call in init, the declaration, and the comment are the only places to update. I leave setSwitchs and the class name alone to keep the change narrow, even though their names are also unclear.

Behaviour must stay identical. Rotate still gets wired before traffic and the other rows. I should search the class for any other reference to setRote so nothing fails to compile. No test is strictly needed. If there is a UI test, it should confirm the rotate row still responds to clicks and shows its initial icon.